ClassBinding pairs a class with a Resolver type, but what gets registered and looked up there is probably Glide's resource encoders. The field's declared type should match, so callers can store and read encoders directly without casts or a mismatched type that doesn't fit.

Today ClassBinding keeps a final Class and a final Resolver imported from the handler package. The companion ProviderBinding is moving from a Provider to Glide's Encoder, and TaskManager.getService now returns an Encoder. The class-keyed side should follow suit with Glide's ResourceEncoder, which is the resource-level counterpart to Encoder. Leaving Resolver in place would keep this one binding out of step with the other registry code.

I'll change only the import, the field type, the constructor parameter and the Javadoc. I'm keeping the field name resolver so existing readers of binding.resolver don't need renaming. I'm also keeping the raw type, as ProviderBinding does, rather than introducing generics here. Whatever builds ClassBinding instances or reads resolver probably needs a look, to confirm it passes and expects a ResourceEncoder. A test should construct a ClassBinding with a ResourceEncoder and check that type and resolver return exactly what was passed in.